The FsNode method `asDirectory()` has a misleading name. It returns the node's parent folder, the folder that contains the file, and does not turn the node into a directory. Callers misread it, as in path-matching handlers. Rename it so the name says it returns the containing folder.

In NestedPathHandler, matches4, matchesPath(RegularFile, FolderPath) and the recursive matchesPath all move upward by calling asDirectory() on the file and then on each folder. Both WrappedResource and AbstractEntry implement it as getParent(), and AbstractEntry documents null for a volume root. The walk consumes patterns from last to first, one parent level at a time, so the behaviour is right. The name suggests a conversion to a directory, though, which makes the nested walk hard to follow. I rename the interface method to getContainingFolder() and keep its semantics. I keep it separate from getParent() rather than folding it in, because FsNode declares both and other implementers probably still need a check.

Every caller has to follow the rename. That includes FlatPathHandler and its comment, ThumbnailSettings, CopyPlan, ItemRenamer, Renamer, MediaTool and OffloadingTaskListener, and probably more. Existing tests for nested and flat path matching should pass unchanged and pin down that a file matches against the folder that contains it.